In the member zone, the regular-order, store-purchases and member-details entries lead nowhere, because the app has no screen registered for their routes. Tapping them should open a page with the member's last order, their in-store trades summary, or their member details.

In ShopApplication.onCreate the Router is set up with Content and Web destinations for known route names, such as the staff board list, shop information and stamp points. Nothing is registered for the three BrivaNor member-zone routes. The entries probably navigate by the names "com.nineyi.base.router.args.RegularOrderFragment", "MyLocationBooksFragment" and "BrivaNorMemberDetail" under that same prefix, so those lookups find nothing. I'm adding fragments in com.nineyi.brivanor: RegularOrderFragment, LocationTradesFragment and MemberDetailFragment, all built on a shared MemberLinesFragment.

I register them here as RouteDestination.Content, using the literal route strings, next to the existing Router.register calls. I use literals because no Routes constants seem to exist for these names. I still need to confirm that the callers use exactly these strings. A test should resolve each of the three names through Router and check that it yields the matching fragment class. It should also check that the routes registered earlier still resolve as before.